Some local and parameter names in the base activity and base view model are misleading. A local uses the `m` member prefix, and the `addObservable` parameters are called `disposableSingleObserver` / `disposableSingableObserver` (misspelled) though they take any `Disposable`. Rename them so the names match what the values are, with behaviour unchanged.

In `BaseActivity`, the inventory setup creates a purchase flow and then stores `mCheckout.makeInventory()` in a final local named `mInventory`. That `m` prefix marks fields in this class, as with `mCheckout`, so a reader may take the local for a field. I want to call it `inventory`. The `load` call that requests all purchases and the premium SKU stays as it is; only the name it is called on changes. `addObservable` takes a plain `Disposable` but calls it `disposableSingleObserver`, which suggests a narrower type than it accepts.

`BaseViewModel` has the same method with the misspelled `disposableSingableObserver`, so I rename both parameters to `disposable` to keep the two helpers consistent. The renames are local and positional, so callers are unaffected and nothing else has to change. No new test is needed; a compile and the existing tests should confirm it.